Two problems need fixing. First, when a jobs XML holds two JOBS entries for the same date and neither gives a trigger id, the second one is not scheduled, because both get the same one-shot trigger name. Both should be scheduled. Second, when a launcher run fails with an exception, for example because the JNDI name points to a queue instead of a connection factory, the run should end with an error code and remove its PID file. Otherwise the next run finds the file and refuses to start.

When a job has no trigger id, GenerarNodo builds the id as "OneShotGenerateTrigger_" plus the scheduled date in milliseconds. Two entries for the same date therefore ask Quartz for the same trigger name in "HtmlGeneratorSendJobs", and the second one collides. The job name uses the current time in milliseconds, so two jobs built within one millisecond can also share a name. I will give each job its own number from a shared counter and append it to both names. Appending the number, rather than reusing or replacing the existing trigger, keeps both jobs. Because the name still starts with the date prefix, the test can count the triggers whose names start with that prefix and expect exactly 2. The test builds the prefix by parsing "01/01/2098 10:00" with the same pattern that the XML parsing probably uses.

In ApplicationLauncher.justExecute, an exception from executeMethod skips clearAndStop and the PID delete. Only deleteOnExit is left, and it acts at JVM exit. The exit code also stays at whatever value it had before. I will wrap the call in try/finally, stop and join the sentinel so its last write cannot bring the file back, make goOn volatile, and set -1 in the catch. JMSAutomata should probably also close itself before rethrowing a RuntimeException.

The test reuses the busy scenario. It passes "dynamicQueues/leaf.gen.none" as JNDI_NAME, which probably makes the lookup or cast fail. It then expects -1 and checks that "swapped.pid" no longer exists.